In ConfigHandler, the locale's UTC offset is written to the shared date formatter's offsetMillis through a fully qualified name, while every other app.courier class used here is imported. The write should go through an ordinary import so the code reads consistently, with no change to how the offset is applied.

Right now, when the locale config carries an offset, ConfigHandler checks that its absolute value is at most Double.MAX_VALUE and at most 840.0. Only then does it store Math.round(offset) * 60000L into offsetMillis. That store is spelled app.courier.DateFormatterKt.offsetMillis, which stands out because CaptainApiClient, CaptainHomeViewModel, EventHandler and OrdersViewModel from the same package are all imported. Neighbouring code, such as the dashboard calling DateFormatterKt.formatNumber, already uses the short name.

I'll add the import for app.courier.DateFormatterKt and use the short name at the assignment. I'll leave the guard, the rounding and the minutes-to-milliseconds factor as they are. Before doing that I should check that no other DateFormatterKt is imported into this file, so the short name can't bind to the wrong class. Behaviour doesn't change, so the existing expectations are what a test should pin. An offset of 180 should give 10,800,000 ms, 330.4 should round to 330 minutes, and anything beyond ±840 should leave offsetMillis untouched.